Many Robolectric tests copy the same code: a loop that idles the main looper until a condition holds, and a block that measures and lays out a RecyclerView at a fixed size. Some tests borrow idleUntil from PositionAssistActivityTest. I want these helpers in one shared place so each test just calls them.

In MyPositionActivityTest, finding the list measures the RecyclerView at exactly 1080 by 1920 and then calls layout(0, 0, 1080, 1920) by hand. It also imports idleUntil statically from PositionAssistActivityTest. That ties one test class to another's internals. Other tests repeat the same measure and layout code with only the height changing (1920, 4000, 6000). Some, like TeacherPagesTest, HomeTabsTest and NotificationsActivityTest, also carry their own bounded idle-and-sleep loops.

I'll move both helpers into a shared TestViews class, and layout will take the view and a height. The width stays at 1080 everywhere, so only the height needs to be a parameter. layout should return the list so callers can return it directly. Every test that uses the old import, or has its own loop, has to switch to the shared helpers. Where a View import is no longer used I'll drop it. The existing assertions on item positions and child views should pass unchanged, which shows the shared layout is the same as before.